A route that has just become active and has no points yet is still supposed to turn into one map segment with no bounds, so a tap on the map can find it. Nothing checks this today, so a regression could make taps silently miss fresh routes.

The existing test in UserDataStoresTest gets an active route from repository.getActiveOrCreate() and checks that a second call returns the same id. It then adds RoutePoints and checks later behaviour. It never looks at the route between creation and the first point. That is the state in which map tapping probably has to fall back to segments without bounds. I don't want a separate test with its own repository setup. I'll add the assertion at that point in the existing flow, where the empty route already exists.

The assertion converts the route with toSegments(). It expects exactly one segment, which single() enforces, and that segment's northEast should be null. A bounds check on an empty point list is the likely edge case that breaks this. The test only needs the assertNull import and the toSegments import. I should still check that toSegments gives one segment and not zero for an empty route. If it gives zero, single() fails and the expectation needs rethinking.